Many files import `app.cookies.ApiErrorException` under the alias `ApiError`. The catch blocks, `is` checks and comments then use a name that differs from the real class. This makes the code harder to search and read. Every usage should refer to `ApiErrorException` by its actual name, with no change in behaviour.

Today this resolver imports `ApiErrorException as ApiError`. In `preloadBonuses` it catches `ApiError` and `RequestException` and wraps them in `WrappedError`, and the comment talks about "ApiError". The same alias shows up in presenters, the Facebook auth handler, the deals counter and a controller. A reader grepping for `ApiErrorException` misses these catch sites, and the short name hints at a separate type. I want to drop the alias and use the real name in the import, the catch clause and the comment. The other option, keeping the alias and adding a remark, would leave the search problem in place.

Behaviour must not change. It is the same class, so which exceptions get wrapped and which propagate stays identical. The other aliases in this file, such as `DepositOffer as Offer`, are outside this task and stay as they are. Every other file using the alias needs the same edit. A search afterwards should turn up no leftover `as ApiError` imports. Compiling is the main check, though a test that `preloadBonuses` still wraps `ApiErrorException` in `WrappedError` would confirm it.